Saving an app config entry whose uid already exists in app_config_table fails with a constraint error, so the stored setting never changes. Saving an existing entry again should overwrite the stored row, so that config updates persist rather than failing.

Right now the insert statement in IAppConfigDao_Impl uses INSERT OR ABORT. It wraps uid in nullif(?, 0), so a uid of 0 becomes NULL and SQLite hands out a new row id. A nonzero uid that is already present makes the insert abort with a constraint error. Any caller that re-saves a config it loaded earlier, still carrying its real uid, hits that error instead of updating the row. Switching the conflict clause to OR REPLACE makes a duplicate uid overwrite the existing row. The nullif handling for new rows stays exactly as it is. I'm making the same change to the history_date_table insert in IBrowsHistoryDateDao_Impl, which has the same OR ABORT pattern. I'll also update the comment above the query so it describes the new behaviour.

I'm choosing OR REPLACE over routing existing uids to a separate update call because it keeps one insert path. Callers don't need to know whether the row exists. The catch is that REPLACE deletes and reinserts. So if app_config_table has another unique constraint, a conflicting row could be dropped silently, and I should check for that. Tests should cover three cases. A uid of 0 still gets a fresh id. Inserting twice with the same nonzero uid leaves one row holding the second set of values. Neither insert throws.